In UploadController, the local variables that hold the looked-up page context factory and the bean context it returns have misleading names. One is called factoryx and the other bean, though it holds a bean context, not the bean. Renaming them would make the upload path read correctly. It is part of a wider pass tidying up unclear names, and behaviour must not change.

The upload handler takes a bean name from the request URI. It turns that name into a valid property name with JavaBeansUtil.getValidPropertyName, adds the suffix BeanContextFactory, and fetches that Spring bean as a PageContextFactory. It then asks the factory for the page context for the DWR session id and casts the result to BeanContextApi. It later calls getBean on that context to get the actual target object. Calling the context "bean" is confusing, because the next step pulls the real bean out of it. The name "factoryx" has an unclear suffix and tells the reader nothing. I'll rename them to contextFactory and beanContext.

This is a pure rename inside one method. The lookup string, the cast, the file-size and file-name guard, and the isWritableProperty check stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to follow. No new test is needed. The existing upload tests, if there are any, should still pass unchanged.